The settings popup dialog keeps its host activity in a public field named `c`, and its constructor takes that activity as a parameter named `a`. These single-letter names say nothing about what they hold. Anyone reading the asset loading, the display-metrics lookup or the button handlers has to scroll back to the field's comment to learn that `c` is the activity that launches every screen. I would like the field and the constructor parameter to have descriptive names so the dialog reads clearly. Its behaviour must stay exactly the same: the same screens open with the same flags.

Today the dialog's constructor takes an `Activity a`, passes it to `super`, and stores it in the public field `c`. The field's comment already explains the role: it is the host activity that supplies assets and display metrics and starts every target activity. Every use of `c` fits that description. It loads the Josefin Sans typeface from `c.getAssets()`, reads `c.getResources().getDisplayMetrics()` to get the screen width used to size `ll_root`, and in `onClick` it builds each `Intent` with `c` as the context and calls `c.startActivity`. That covers the version text, configure, about-us, contact, report and landscape targets.

Nothing is broken. The problem is purely readability: `c` and `a` force the reader to decode them at every use. I'm renaming both to `activity`. That matches the declared type and the role the comment describes. I'm not choosing `context`, because the code relies on `Activity` specifically for `startActivity` without a new-task flag, and a name suggesting a plain `Context` would mislead. Once the parameter has the same name as the field, the assignment has to be written as `this.activity = activity` because the parameter shadows the field. The `super(activity)` call simply uses the parameter.

Every reference inside the class switches to the new name: the typeface load, the metrics lookup and each intent construction and launch. The `FLAG_ACTIVITY_CLEAR_TOP` flags on the about-us, contact, report and landscape intents stay as they are. The version and configure intents continue without that flag. I'm keeping the field public and not making it private or final, so the change stays a pure rename and doesn't touch visibility.

The catch is that `c` is a public field, so code elsewhere could read or assign `popup.c`. I still need to search the project for any external access to that field before renaming, and update any hits. The other files probably only construct the dialog with `new SettingsPopupCustom(someActivity)`. That call is unaffected, because a parameter name is not part of the signature. Reflection or layout references by field name are unlikely here, but the same search would catch them too.

There is no new behaviour to test. The point is that behaviour is unchanged. A compile across the whole project confirms no stale `c` references remain. A quick check of the dialog should confirm three things: the typeface still applies, the root still stretches to the screen width, and each button still opens its target activity with the same flags. If there is an instrumentation test around the settings popup, it should keep asserting the launched activity class for each button, and it should pass without modification.